The page's strings reach the toolbar, the list items and the editor's block menu through a type with an unclear name, Strings2. The toolbar also wraps Settings in a lambda (settings::getString) just to pass it along, though Settings already is that kind of string source. The type should have a name that says what it is. Every consumer should use that name, and Settings should be passable directly, so the code reads plainly.

Right now the variant-2 lambda in EditorScreenLambda casts its `fourth` field to Strings2 and uses it as the strings lookup for the block menu. The field's doc comment also names Strings2 for variant 2. ListItemLambda holds a Strings2 field, and Toolbar stores `(Strings2) settings::getString` into `menu.fourth`. Only the name is wrong: the interface's header comment already says Settings is one. So I'll rename it to StringTable and widen that comment to mention the list items and the block menu too. In Toolbar I can then assign `settings` directly and drop the method reference. That only works if Settings really implements the renamed interface, which I still need to check.

The other way would be to keep the method-reference wrapping. That just builds an extra object each time and hides the fact that Settings is the table. In this file I only need to touch the cast and the doc comment, and the variant logic stays as it is. Any other users of Strings2 in the project still need a look so nothing is left on the old name. A test should check that the block menu resolves the same strings when it is given the Settings instance directly.